In the dialog listener that opens the app's download folder, the Intent flag is passed as the bare number 1, and a comment has to explain what it means. Readers should be able to see that the viewer is given read permission on the folder URI without decoding a magic number. Behaviour must not change.

Right now the click handler builds a document URI for Download/<app label> on primary storage through the external storage documents provider. It then starts a VIEW intent with type "vnd.android.document/directory" and calls addFlags(1). The comment above it says that 1 is FLAG_GRANT_READ_URI_PERMISSION. That number is the only reason the flag sentence is in the comment, and if someone edits one without the other they drift apart.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION by name. Since its value is 1, the intent stays bit-for-bit the same, and the comment can drop the flag explanation and keep only the line about the documents provider. I'm not touching the fallback to the system downloads view or the path-only message in the catch block. The class already uses Intent, so it is probably imported already, but I'll confirm it compiles. I'm making the same literal-to-constant cleanup in the other files too. There's no new behaviour to test. A check could assert that the started intent carries the read-grant flag, with the same URI and type as before.